Opening the game screen with an invite id that no longer matches a stored invitation crashes the app. It should instead just leave the game screen and not try to start a game that has no invite behind it.

Right now onCreate looks up the invite through QuizzesManager and calls invite.getQuestionsList() before it checks whether invite is null. So a missing invitation fails on that call and never reaches the null branch. That branch is broken too: it calls gameContentFragment.closeGame(). The game fragments need the invite, and in this path they probably aren't usable yet, so the fallback could fail as well. The fix is to read the question list only inside the non-null branch. In the else branch, after logging "invite null", I unregister the activity from QuizzesManager, call finish(), and return early.

Returning early matters because the rest of onCreate would otherwise carry on setting up fragments with no invite. I unregister the listener explicitly because I'm not sure the register and unregister points line up on this early-finish path. That still needs a look. A test should launch the activity with an unknown inviteId and check that it finishes without a crash and without adding the game fragments.